The ListItemSerializer calls opaque short-named methods, BuiltinSerializersKt.c and composite.d(descriptor). This hides what it does: the nullable richText serializer and the check for whether a default value should be written. It should use the readable kotlinx.serialization API so the serializer can be understood and maintained.

Right now childSerializers builds its third entry with BuiltinSerializersKt.c(StringSerializer.INSTANCE). The comment and the neighbouring serializers say this entry is the nullable string serializer for richText. On the write side, richText is written when composite.d(descriptor) returns true or when the value is non-null. The unclear names make the code hard to follow, and d takes only the descriptor, not the element index. I'll call the named equivalents instead: getNullable for the child serializer, and shouldEncodeElementDefault(descriptor, 2) for the guard. The 2 matches the index already passed to encodeNullableSerializableElement. This is the same rename I'm doing in CrashLogDtoSerializer, TableCellSerializer, NoteBlockVideoSerializer and NoteBlockQuoteSerializer, so the serializers stay consistent.

TableCellSerializer still calls output.d(desc) after its own rename, and it needs a look. A test should pin that a null richText is left out under default settings and read back as null. A non-null richText should round-trip, and it should be written when the format asks for defaults to be encoded.